The app's logging helper has the unclear name Logger2, and that name is spread across the codebase: the activity lifecycle tracker, the application class, player helpers, the shopping cart, fragments and adapters. The number suggests a second or temporary logger, which confuses anyone reading the code. I want every call site to use a single helper named Logger, with no remaining reference to Logger2. The rename must not change behaviour. Each call keeps its log level method, tag and message, and the lifecycle bookkeeping in the tracker stays exactly as it is.

In ActivityLifecycleTracker, every lifecycle callback logs through Logger2.debug with the tag "VolleyPatterns" and a message naming the callback and the activity. Alongside the logging, it does its real work. onActivityStarted increments TshenbianLifeApp.activeActivityCount. onActivityStopped decrements the count and checks for <= 0, because the count can go negative. onActivityCreated clears isInBackground. The only problem here is the name of the helper. The cleanest fix is to swap the import and each call to Logger. I will leave the tag strings, the messages and the counter logic untouched, so nothing in the tracker changes at runtime.

The work cannot stop at this file. Once the old name is gone, every caller has to move in the same change or the build breaks. Callers use several methods on the helper: debug, d, e and log, so the renamed helper must keep all four. That includes LogUtils, LogUtil, DebugLog, the player helpers, Md5Util, CountdownHandler, OrderPoller, ShoppingCart, ShopListFragment, MainActivity, GoodsListAdapter, SearchFocusListener and PostOrderDetailTask. TshenbianLifeApp needs care. I will drop its Logger2 import and write unnamed.Logger in full at the screen-off receiver rather than importing the short name. Probably the simple name Logger clashes with something else that file imports, so the fully qualified form avoids the ambiguity; that clash still needs a look to confirm. A final search for "Logger2" across the project should come back empty.

There are no new edge cases, because the behaviour stays the same. A test should confirm that the project compiles with no reference to Logger2. It should also drive a start/stop sequence through the tracker and check that activeActivityCount and isInBackground end up as they did before, including the stop-without-start case where the count goes below zero. If log output is captured, the "VolleyPatterns" tag and message text for each callback should match exactly.